The ad listener types in the telsavio listener package have names like PickSpecialBaselines_2 and ChewaSymbolsDependency_2 that say nothing about their role. Callers writing ad callbacks cannot tell which type to pass. Give these listeners descriptive names that say they are ad listeners, and update every caller.

Right now AdDisplay passes an anonymous PickSpecialBaselines_2 to PageUplinkFaeroese and overrides IoEnabledExposures. AdShortHelper, AdUnitHelper and AdNativeHelper do the same. The show methods on LinesNotifyPerformed, SlabInsertsYesterday and NibMinderDecoration_2 declare their listener parameter with that type. AdNativeHelper also keeps a separate ChewaSymbolsDependency_2 listener for load events. Both names are unclear. The first is used as an adapter that callers subclass, overriding only the callbacks they need. So I am naming it AdListenerAdapter, and the load-event listener becomes AdEventListener.

This is a pure rename. The callback method names such as IoEnabledExposures and KiloTaggingCoalescing stay as they are, so the anonymous subclasses keep compiling unchanged. Renaming those methods too would touch far more code and is a separate change. In AdDisplay only the import and the anonymous class type change. Every other file that imports or subclasses the old names has to move at the same time, or the build breaks. A few references use fully qualified names, so a search for the old names is needed in addition to checking imports. There is no behaviour to test. A clean compile and a quick check that native and splash ads still show is enough.